A module in the autogen config that gives no list display setting should come out as "no list". Today the "no list" code is 1, which probably clashes with a real list style such as the channel list, so an empty module entry never reads as "no list". The parser's default and the "no list" code should agree, and the tests should check both cases.

In ConfigConstant, NONE_LIST_TYPE is 1. The forum module in the helper test is checked against a plain 1 for getListDisplay, which is meant to be the channel list style. So 1 probably stands for two meanings at once, and code that switches on list display cannot tell "no list" from a channel list. When a config_list entry is empty, the parsed listDisplay is probably left at the int default of 0. That matches none of the named types. I set NONE_LIST_TYPE to 0 so the unset default means "no list". The other way would be to write a fallback into the parser, but that adds a special case the constant can cover by itself. I still need to check the switch statements and stored settings that compare against NONE_LIST_TYPE or a literal 1, and whether anything saves that value between runs.

In the test I replace the magic 1 with ConfigConstant.LIST_CHANNEL_TYPE, so the test follows the meaning and not the number. I also add a case that parses a response whose config_list holds one empty object and checks that the first module's getListDisplay equals NONE_LIST_TYPE. That fixes the default behaviour in place.